The bulletin and coupon model classes import Gson's SerializedName annotation under the unclear alias `c_2` and annotate every field as `@c_2("mi")`, `@c_2("pr")` and so on. Anyone reading BulletinMarket or its sibling models cannot tell at a glance that these are Gson JSON field names, which makes the mapping to the short wire keys hard to follow and easy to get wrong. The models should use the annotation under its real name, with exactly the same JSON keys and behaviour as today.

Right now BulletinMarket imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2(...)` on the fields that carry short wire keys: marketId ("mi"), priority ("pr"), marketType ("t"), specialOddsValue ("ov"), mbc ("mb"), closedMarkets ("cm"), odds ("os") and hasOddChange ("hoc"). Each of those fields also has Firestore `@field:PropertyName` and `@get:PropertyName` with the same key. The alias is only an import rename, so Gson already sees a normal SerializedName. The cost is readability. `c_2` says nothing about what it does, and next to PropertyName it looks like a project annotation.

I will drop the alias, import SerializedName directly, and write `@SerializedName("...")` with the same string on each of those fields. I am not touching the Firestore annotations, the fields with no annotation (marketSubType, sellBeginData, name, isMainMarket and the rest), the defaults for isExpanded, isDivided and specialValueName, or `@IgnoreExtraProperties`. The alias shows up across the vo packages: BulletinMarketData, BulletinItem and IddaaCouponEvent have it too, and probably other model classes. I will make the same edit in each of them, so no file is left mixing `c_2` with SerializedName. I will search the project for any remaining `c_2` usage, and for any ProGuard or R8 rules that refer to the alias, although import aliases do not survive compilation. The main risk is changing a key string by mistake while retyping, for example "hoc" or "ov".

Since behaviour must stay the same, a test should pin the keys down. I would parse a JSON sample with the short keys into BulletinMarket and serialize it back, then check that the fields fill in and the output keys stay "mi", "pr", "t", "ov", "mb", "cm", "os" and "hoc". The same kind of round trip fits BulletinItem and IddaaCouponEvent.